The goods list in GoodClassFragment does not load its next page when the user scrolls near the bottom. Only GoodsClassFragment gets this endless scrolling. GoodClassFragment should load further pages the same way, as the user scrolls, so its list is not stuck showing only the first page.

GoodsScrollListener is tied to GoodsClassFragment. In onScroll it returns early in four cases: fewer than 5 rows exist, categoryTask is null, categoryTask is running, or more than 5 rows remain below the visible ones. Otherwise it calls loadGoods(loadedPage, false). GoodClassFragment pages with the same pattern, though the names differ: its task is currentTask, its page counter is pageNo, and its loader is loadGoodsPage. I could write a second listener class or pull out a shared interface. Instead I am adding a second constructor that takes a GoodClassFragment. The listener keeps exactly one non-null owner and picks the task and loader from it, so the threshold logic stays in one place and GoodsClassFragment is not touched.

onScroll has to read the task from whichever owner is set. It needs ApiTask imported, and GoodClassFragment's currentTask, pageNo and loadGoodsPage must be reachable from this package; that still needs a look. GoodClassFragment must also register the listener. A test should check that each owner triggers a load only past the same thresholds. It should also check that nothing loads while the task is null or running.